When the reader is launched with a starting location, such as the last-read position handed on by the launcher, it still opens on the first page instead of that location. Opening an issue should land the reader where it was asked to start.

Right now, once the readerView is added to the container, setup goes on to the navigation controller, bookmark menu factory, stats tracker and overlay manager, and only at the very end calls readerView.resolveLocationIndices(startLocation, false). That call still runs synchronously during setup. The pagers probably post their first page to the handler when they receive their adapter, so that posted work runs after my resolve and puts the view back on article 0, page 0. Moving the call later in the same method would not help, because anything that runs synchronously still comes before the posted first-page work.

So I want to post the resolve through the same handler, right after the view is attached. Since it is queued after the pagers' own posts, it runs once they have shown their first page. The null check on startLocation stays, so a plain open behaves as before. I should check that the pagers really post their first page through this handler and do not use a delayed post. A test should open the reader with a PagePositionLocation for article 1, page 0, let the main looper idle, and check that the current article index is 1 and the current page is p3.